Message and session categories are written as bare numbers like 3, 4 and 5 all over the messaging code. Readers can't tell which value means public account, customer-service subchat or group. Every category check should refer to one named definition, so the meanings are clear and stay consistent.

In this class, two places use raw literals. The pub-menu setup checks whether chatInfo.getCategory() equals 3 before fetching the vcard. The send path checks whether category equals 3, then sets pubCategory to 4 when peerUid is 0 and to 5 otherwise. The same numbers recur in the migration code, SessionCenter.isPub, the history and DB proxies, and the message handlers. There, 5 sometimes means a pub sub-category and sometimes a top-level category. That overloading is the real hazard. I'll use IMConstant.Message names instead: CATEGORY_PUB for the category, and PUB_CATEGORY_PUB and PUB_CATEGORY_KF for the sub-categories. This keeps the two uses of 5 apart.

Behavior must not change. Each constant has to carry the exact value it replaces. The branch order stays the same, with peerUid 0 still giving the pub sub-category. The (short) 3 passed to getVCard is a vcard type argument, not the category check, so I leave it alone. It probably needs its own look later. A test should pin each constant to its old numeric value and confirm that a pub send with and without a peer uid gets the same pubCategory as before.